MetaData values need to be stored in the Room database, but Room has no way to persist a MetaData field today, so entities holding one cannot be saved or read back. We want MetaData to round-trip through the database as JSON, reusing the existing serializer.

MetaDataSerializer already has a pair of instance methods: toJson2 turns a MetaData into a JSON string with Gson, and fromJson2 parses a string back. Both return null for null input. Room, however, only knows how to store MetaData if it finds methods marked as type converters, so I am annotating both methods with Room's @TypeConverter. I would rather not write a second converter class, because that would duplicate the Gson logic. Room can use non-static converter methods as long as the class can be instantiated, and this class probably has a default constructor, though that still needs a check.

Elsewhere, the database or the entity has to register this class through @TypeConverters, and the Room dependency must be available to this module. The null handling matters because nullable columns pass null in both directions. A test should save an entity with a populated MetaData and read it back unchanged, and should do the same for a null MetaData.